Sharing from the web page loses the Moments title and SMS text when the page omits one of those optional fields. Cancelling the file picker also passes an empty URI instead of "no file". Sharing should keep whatever fields exist, and cancelling should read as a real cancel.

In the share handler I read "share_wxtimeline_title" and "share_sms_content" with getString inside one try block. getString throws when a key is missing. So if the first key is absent, the exception skips the second read too, and the catch swallows it. smsContent then stays empty even when the page supplied it. Switching both to optString returns an empty string for a missing key without throwing. Each field is read on its own, and the defaults stay "" as before. I am leaving the try/catch in place because it is harmless. A test should give a JSON with only share_sms_content and check that it still reaches ShareUtilActivity.entryActivity.

In onActivityResult for requestCode 9, a null intent is turned into Uri.EMPTY before it goes to onFileChosen. A non-null empty URI probably looks like a chosen file downstream. The WebView file callback likely expects null to mean a cancel. Using null there matches the case where intent.getData() itself returns null. I still need to check that onFileChosen handles null. A test should pin down that cancelling the picker delivers null.